Two profile behaviours have no test coverage, so a regression could go unnoticed. First, when someone follows another member, the notification the followed person receives should name the follower. Second, in profile settings, a member who already has five linked accounts should not be able to add another, and switching a business account to personal should actually be saved. Tests should pin both down.

The profile test class covers several profile screens, but nothing checks the follow notification text or the settings page limits. For the follow case, I start the profile activity with the "followed" extra set to another member, confirm that handlername shows that name, and click materialButton10. Then I wait until a Notifications row where Who is the follower and Where is the followed user has Content equal to the follower's name followed by " Just Started Following You". The save probably happens in the background, so I use eventually() rather than asserting right away. Matching on Who and Where keeps the query from picking up notifications from other tests.

For the settings case, I create a Business member, save a Linked list of five entries, and start BuisnessOwnProfile before profilesettingpage, since the settings screen probably depends on state that the profile screen loads. Clicking addanother should start no activity, so nextStarted returns null. Clicking convertbuisness and then button700 in the latest alert dialog should change Type on the server to "Personal", so I read it back fresh with ParseUser.getQuery().get(...) and not from the cached user. No production code changes.